The base activity calls utility helpers through unclear single-letter names, which makes its behaviour hard to read and maintain. It also refers to the home screen class directly. The same intent should read plainly: on a configuration change, close open screens and return to home; on network loss, show the network error as a short toast.

Right now `onConfigurationChanged` calls `a_2.b()` and then `goActivity(HomeActivity.class)`. `onNetDisconnected` calls `n.a(R.string.error_network)`. Nothing at these call sites says what they do. From the comment and the string, I read them as "finish every activity" and "show a short toast". The clear utilcode calls for that are `ActivityUtils.finishAllActivities()` and `ToastUtils.showShort`. The same swap is happening in `JsonCallback` and `SelectShopActivity`, so the base class should match.

For the home screen, I launch it through an Intent built with `setClassName` and the fully qualified HomeActivity name instead of importing the class. `SelectShopActivity` does the same, which probably keeps the base package free of a compile-time link to the home module. The cost is that a wrong or renamed class string only fails at runtime, so the string has to match the real HomeActivity, and its manifest entry needs a look. I also need to confirm that `goActivity` has an overload that takes an Intent. The order stays the same: finish everything first, then start home. A test should check two things. After a configuration change, only HomeActivity is left running. A network disconnect shows `error_network` as a short toast.